The query page subclasses keep their overrides of the WeiTuo base hooks (handleTipsMessage, requestMoreDataIfNeeded, requestByDate) protected, while the base hooks are becoming public. That breaks compilation, because an override cannot narrow visibility. These pages need to build again with their behaviour unchanged.

This page extends WeiTuoQueryComponentBaseDate and overrides handleTipsMessage, requestMoreDataIfNeeded and requestByDate, all declared protected. Sibling pages such as RePurChaseCeDanPage, LOFListQueryPage, zxgzListPage, HbjjWtQuery, KFSJJlswt and RzrqDbpTransaction are getting the same treatment on their overrides, which probably means the base-class hooks are turning public. Java rejects an override that narrows visibility, so every override has to be public too. Keeping the base hooks protected instead would go against whatever calling code needs the wider access, so I widen the overrides.

The bodies stay exactly as they are. handleTipsMessage stays empty here. requestMoreDataIfNeeded keeps its first/last visible-row paging. requestByDate still leaves isTodayQuery untouched and sends a null body on the today branch. It's a modifier-only change, so the real check is a full compile of every subclass of these base classes, including ones I'm not touching in this batch. Any override still left protected will fail to build. A quick run of a paged query and a date query on this page should show the same behaviour as before.